The look-and-feel's delegates have no shared way to answer a few recurring questions. Does the current theme already give buttons generous vertical margins, so a button panel can use less of its own? Is the mouse over a given table cell or row, for rollover painting? Should a table paint striped rows, or has the application asked for one plain colour? Each delegate would otherwise repeat this logic, and the copies could drift apart.

ComponentUtils already answers questions about a component for the delegates, such as whether it is compact and whether its adornments are hidden. I'm adding the new queries next to those. For margins I read "Button.smallMargin" when isCompact says the component is compact and "Button.margin" otherwise. I report wide margins when top plus bottom is 12 or more. A missing insets entry returns false, so a theme without those keys gets the ordinary panel margin instead of a NullPointerException.

For rollover I depend on the table UI storing the mouse position in the "mousePosition" client property, in table coordinates, as (-1, -1) while the mouse is outside. That key has to match whatever the table delegate actually writes, and I still need to check that. I accept only a Point, and a negative row is never a rollover. In the row check I also require y >= 0, so the outside marker cannot map onto a row. I keep this separate from the cell check, which instead relies on rowAtPoint and columnAtPoint. Striping defaults to true through getBooleanPropertyOr, so only an explicit "striped" false turns it off. Tests should cover the null margin, margins summing to exactly 12, the (-1, -1) position, a row of -1, and a table with no "striped" property.